Tapping a clip row in the clip list does more than select the clip: it also asks the user to rate that clip's detection, which is unexpected and intrusive. A tap should only move the selection; rating should happen only when chosen from the clip menu.

Right now `onClipClicked` calls `onClipClick(clip)` and then returns true. `onClipMenuSelected` also calls `onClipClick`, and its comment says that callback asks to rate the clip's detection. So a plain row tap fires the rating request as a side effect of selecting. The rate action belongs to the menu entry, not to the tap.

I'll make `onClipClicked` simply return true, so the selection still moves by default and nothing else happens. I'm not moving the rating call anywhere else or adding a flag, because the menu path already covers it. Its comment should stop describing it as "a tap on the clip", since taps no longer do that. `position` stays unused in `onClipClicked`. Overriding callers that relied on the old side effect probably need a look. A test should pin down that a row tap returns true and never invokes `onClipClick`. It should also check that choosing the menu's rate entry still invokes it exactly once for that clip.